TrackDetails names its accessors setTrack and getCoordinates, but they set and return the track's points. Other model classes are getting clearer names in the same pass. These two should have names that say what they handle, with the behaviour and thread-safety guarantees unchanged.

Today setTrack is synchronized and calls setCoordinates and setWaypoints. getCoordinates is synchronized too: it copies the coordinates list into a new ArrayList and returns that copy, so callers can iterate while the list is being replaced. The point objects in the copy are still shared. The class comment names setTrack and getCoordinates, and the method Javadoc names setTrack. I am renaming the pair to setPoints and getPoints so they read as a matching setter and getter over points. This is part of a wider naming cleanup; RecordManager gets the same treatment. I leave the internal coordinates field and the private helpers alone, because this is only about the public names.

Nothing changes at runtime. Both methods stay synchronized and the defensive copy stays. The class and method comments need updating so they no longer mention the old names. Every caller of setTrack and getCoordinates probably lives in other files and has to be updated, and a project-wide search should confirm none remain. A test should check that getPoints returns a new list with the same elements that setPoints stored, and that changing the returned list does not affect the stored one.